Several WebViews across the app set their transparent background with the bare literal 0 passed to setBackgroundColor. Readers have to know that 0 means fully transparent, and one spot even needs a comment to explain it. The intent should read plainly at every call site, with no change in how anything looks.

In OverallSearchActivity the ClientWebView is configured with DOM storage, outside-overlay scrollbars, and then setBackgroundColor(0). Zero as an ARGB int has alpha 0, so the view is already transparent. The trouble is only readability. The same literal appears in the other OverallSearchActivity and fragment variants, SinglePageActivity, UrsWebFragment and CustomWebView. One of them carries a comment saying color 0 is fully transparent, which is a sign the literal doesn't speak for itself. I'll switch every call site to Color.TRANSPARENT and import android.graphics.Color where it's missing.

I considered a project-level constant or a helper on ClientWebView. I'm not doing that: the platform constant already says exactly this and is what any Android reader expects. Color.TRANSPARENT is also 0, so rendering does not change. A test only needs to check that the web view's background stays transparent, which it already should.